In the union gift list, a failed pull-to-refresh leaves paging out of step with the loaded list, so the next "load more" can fetch the wrong page. A server rejection during load-more also shows as a refresh failure. Both should behave correctly.

Right now request() sets mPageIndex to 1 before it sends the refresh. If that refresh fails, the list still holds the pages loaded earlier, but the counter has already been pushed back. The next load-more then asks for the wrong page and probably shows duplicate items. I want the refresh to send page_no as 1 directly and leave mPageIndex alone at request time. The counter should only be reset on a successful refresh. I still need to confirm that the refresh success path does that reset. If it doesn't, the counter would keep its old value after a good refresh.

In the load-more callback, a server rejection goes to onRefreshError, while a network failure goes to onLoadError. The view then treats a load-more problem as a refresh problem. I'll send the rejection to onLoadError too, and fix the comment to match.

Tests should check two things. After a failed refresh, the next load-more still requests the page that follows the last one loaded. A load-more rejection should reach onLoadError and never onRefreshError.